In the recognize action, the early exit after a successful, non-empty recognition relies on the implicit `suspend` label. That is fragile, since `suspend` is a soft keyword, and the compiler may flag or reject it. The exit should rest on an explicit label while keeping today's behaviour exactly.

Today `invoke` wraps its body in `wrapUTSPromise(suspend { ... })`. When the recognized list is non-empty, it stores the list, redirects to the confirm page with the current `type`, and leaves with `return@suspend`. That early exit is what keeps `loading` true. Errors and empty results fall through to the reset after the try/catch. The label only exists because the lambda is passed to a call named `suspend`. That name is a soft keyword and is treated specially, so the label is brittle and probably draws a diagnostic. An explicit label such as `w@` on the lambda removes the dependency on that name.

I could restructure the body into an if/else so no return is needed. But that means moving the reset logic and risks changing which paths clear `loading`. A labeled lambda is a two-token change, and the other files with the same pattern (the chat toolbar, the lipid form) get the same `w@` treatment, so the code stays consistent. A test should pin down three paths. A non-empty result redirects and leaves `loading` true. An empty result clears it. A thrown error still reaches the catch and the reset.